When a report dialog opens from an order bill, the start and end timestamps it gets are in tenths of a second, unlike the other report ranges. The report then covers the wrong time. The dialog should get the current time in milliseconds, as the other ranges do.

In OrderBillTask, when the argument is a BaseReportDisplay and no ReportDialogFragment is already attached under its simple class name, the code builds a Bundle. It puts the same value into "start_timestamp" and "end_timestamp". That value is System.currentTimeMillis() divided by 100, so it is tenths of a second. The other report ranges are in milliseconds, so whatever reads these keys probably treats the value as milliseconds. The dialog would then show a moment near the epoch instead of now. I'm dropping the division so the value is plain System.currentTimeMillis().

I'm keeping one shared value for start and end, and the tag check that prevents a second dialog stays as it is. I'll fix the comment so it says milliseconds. I still need to check that ReportDialogFragment and any other reader of these keys expect milliseconds and don't scale the value themselves. A test should open the dialog and check that both bundle values match the current time in milliseconds within a small tolerance, and that they are equal.